The DI factories, starting with LocationFeatureFactory, resolve positional parameters and scoped dependencies through an unclearly named helper, `buildFeatureNetwork`, whose name says nothing about what it does. Each lookup should read plainly as fetching a parameter by index or a dependency from scope, with the expected type stated at the call, so the wiring is easier to review.

Right now LocationFeatureFactory calls `buildFeatureNetwork` for two different jobs. On the `i` holder it takes an index plus a class and pulls out the caller's argument: UserLocation at 0 and Feature at 1. On `args` it takes a class and two nulls and resolves DelegatingVolumeCall and BitmapToUriFunction. One opaque name covering both jobs hides which call reads a caller argument and which resolves a dependency. That matters here because the comment warns that this factory's order is the reverse of ProfileSnapshotFactory. I'll use `elementAt<T>(index, T::class)` for the positional reads and `get<T>(T::class, null, null)` for the scope lookups, keeping the same arguments and the same order.

Giving the explicit type argument makes the expected type visible at the call instead of leaving it to inference. Callers' argument order isn't touched, and neither is the RegionalHazardsViewModel construction. The same rename has to happen in FeedbackFormFactory, CommentFactory, ProfileFeaturesFactory and ProfileSnapshotFactory, and probably in other factories too. A test should build a RegionalHazardsViewModel through this factory with UserLocation at index 0 and Feature at index 1, and check that each lands in the right constructor slot.